The app's test classes each check one of the jobs the README lists, but nothing in the tests says which job a test covers. A reader can't trace tests back to the README. Each test should name the job it pins down, so coverage gaps and overlaps are easy to spot.

Here DorneTiaTest has three tests: one for sharing falling back to the web page, one for store links and the mail chooser, and one checking that game-service calls do nothing and that the lock file is not read. Their method names describe behaviour, but nothing ties them to the numbered jobs. I'll add a one-line Javadoc above each @Test naming the job, using the short wording the README probably has, which still needs a check. Here that is sharing as job 9, links and mail as job 10, and game-service calls as job 11. A separate mapping file would drift from the tests, and renaming the methods would lose their descriptive names, so a comment sitting next to each test is the simplest choice.

The same labelling goes into the other test classes. Jobs 1 through 12 each need a home. Where one job has several tests, such as job 2, each test gets its own line. LaunchTest also stops calling DorneTia.rateApp. Rating belongs with the links test, so launch instead checks that mContext is set to the activity. No behaviour changes here, so apart from that one in LaunchTest the existing assertions stay as they are.